The photo grid adapters hand out their view holders untyped, so every activity reporting upload progress (notice editing, group album, sign-in) has to cast what it looks up. The holder lookup should return the adapter's own ViewHolder type directly, and callers should stop casting.

In onProgress I map the upload index to the picture's current position with photoAdapter2.list.indexOf and then fetch the holder from photoAdapter2.getViewHolders().get(position). The result has to be cast to PhotoGridAdapter2.ViewHolder before I can touch progressBar. The same cast appears in GroupAlbumActivity, PublicNoticeActivity and SubmitSignInInfoActivity, the last one with PhotoGridAdapter.ViewHolder. The cause sits in the adapters: getViewHolders() does not say what it holds. The right fix is to give that collection the holder's type in both adapters, so the compiler checks it once, rather than keep repeating unchecked casts at each call site.

Once the adapters are typed, I drop the casts at every caller. Behaviour stays the same. A removed picture still gives no holder, and the existing null check returns early. An indexOf result of -1 still goes into get() just as before. Other callers of getViewHolders() probably need a look for casts of their own. The key test is that progress updates still show and hide the bar for a picture that is still in the grid.